ProbeKappa still refers to the trace logger under its old fully qualified name, app.core.trace.TraceLogger. Other callers across the codebase import TraceLogger from app.trace. ProbeKappa's calls to record and note need to resolve against that location too, so the class compiles and its trace points reach the same logger as everything else.

Right now ProbeKappa calls TraceLogger through the fully qualified name app.core.trace.TraceLogger instead of an import. printBannerBetweenSyncs calls record with the same tag before and after printing the banner. printLabelBetweenSyncs does the same with note around the label line. The method that prints a label and then calls record uses that path as well. Other files are being pointed at app.trace.TraceLogger, moving from several old packages such as lib.debug.trace, app.trace.core, app.support.trace and app.tracing.core. So the old app.core.trace path here probably no longer resolves, or would hit a stale copy.

I'm keeping the inline qualified style and only swapping the package prefix to app.trace. Adding an import would also work, but it touches more of the file for no gain. The tags, the call order and the printed strings stay exactly as they are. Any other qualified references to app.core.trace elsewhere in this file still need a look. A compile check is the real test, plus a check that the paired record and note calls still emit matching tags around the output.